The minimizing toggle buttons only offer a switch between full and minimized display. Callers cannot give them their own look. There is no way to choose a background colour, a text colour, a colour for the button while it is selected, or a thin line along the top edge that separates stacked buttons. Callers also cannot ask whether a button is currently in full view. Both are wanted so that these buttons can match the surrounding panels, and so that calling code can query and restore the display state.

Right now AbstractMinimizingButton holds a protected fullDisplay flag and a listener. Its display-type setter updates the display, revalidates and repaints, but nothing outside the package or its subclasses can read the flag, and painting is left entirely to JToggleButton and the look-and-feel. So I first add a plain isFullView getter. I also add a single setLook method that takes the full-view state, a background, a foreground, a separator flag and a selected background. It stores the colours in private fields, applies the foreground through setForeground only when it is non-null, and ends by calling setDisplayType, so the existing update, revalidate and repaint path still runs.

For the colours I could use setBackground and setOpaque. That depends on the look-and-feel honouring them, though, and it gives no distinct selected colour. Instead I override paintComponent. It fills the whole bounds with selectedBackground while isSelected() and that colour is non-null, and otherwise with background. It then draws a one-pixel line at y=0 in the foreground colour when the separator is on, and only after that calls super, so the text and icon draw on top. Null colours leave the default painting alone, and a separator with no foreground draws nothing. The UI may still paint its own fill over mine, which is probably something to check. A test should pin down isFullView after setLook. It should also check the painted pixel colours for the selected and unselected states, the top line being present only when requested, and that a null foreground keeps the existing foreground.